The presenters for the main screen tabs (announcements, grades, attendances, timetable) each repeat the same RxJava boilerplate: load data off the main thread, show it only while a view is attached, and run a refresh behind the refreshing indicator with error handling. The copies have already drifted. Grades calls the view's setRefreshing without a null check. The behaviour should live in one place so every tab loads and refreshes the same way.

Right now `AnnouncementsPresenter.load()` subscribes to `data.getAnnouncements()` on `Schedulers.io()`, observes on the main thread, and displays the result only if `view` is non-null. `refresh()` turns the indicator on, runs `updateHelper.updateAnnouncements()`, turns the indicator off, and then either reloads or passes the error to `errorHandler.handler(this::load)`. A private `setRefreshing` guards the view. The other tab presenters copy this almost line for line. Grades starts refreshing with an unguarded `view.setRefreshing(true)`, and timetable inlines its own null checks. The duplication is the root problem, and the drift shows where it leads.

I'll put a generic load-and-show helper in `FragmentPresenter`. It keeps the null-view check, so each caller's lambda can call `view` directly. The refresh flow goes in `MainFragmentPresenter`, together with the guarded `setRefreshing`, because only main-tab views have a refreshing indicator. Announcements then reduces to one call for each of `load()` and `refresh()`, and it drops the Rx imports and its own `setRefreshing`. `showDetails` stays as it is. A test should check three things: `display` is skipped after `detachView`, the indicator is turned off on both success and error, and the error path still reloads from stored data.